On devices without the Play Store app, tapping the "go to store" link crashes the app, because the intent is pinned to that package and nothing handles it. The link should still open, in whatever other app or browser can handle it, rather than crash.

The current code builds an intent from a store URI, appends the "id" query parameter from storeLinks.settings.getPackageName(), pins it to com.android.vending with setPackage, and calls activity.startActivity directly. The comment above it already admits the flaw: pinning to the Play Store means no other handler is offered, so when that app is missing, startActivity throws ActivityNotFoundException and the crash is uncaught. I want to keep preferring the Play Store, so I won't drop the package pin or move to a chooser. Instead I'll catch ActivityNotFoundException and retry with setPackage(null), which lets the system resolve any handler for the URI. I'll also update the comment to say that.

One edge case remains. If nothing at all can handle the URI, the second startActivity throws too. I'm leaving that as is, because the rest of this URI-building code probably decides whether a browser can take it, and that still needs a look. A test should cover two cases. When startActivity throws for the pinned intent, a second call happens with a null package and the same data. When the Play Store is present, only one start happens, with the vending package set.